When a catalogue is opened from the menu, its page viewer can come up empty. The catalogue data arrives from the server after the view has been set up, so the pages never appear. The viewer should show the catalogue's pages once the data is loaded.

Right now CatalogDetailFragment does all its pager setup in onViewBound: the ViewPager and its adapter, plus the previous/next page click listeners. That only works if viewModel.catalog is already filled in when the view binds. Here it is fetched from the server afterwards, so the pager is built with nothing and never gets rebuilt. I want to rerun the setup once the data is there. I'll observe viewModel.currentPage with observeNonNull from onViewReady, and call onViewBound when the catalog is non-null and binding.viewPager.adapter is still null. I'm assuming currentPage emits when the catalog loads, and that needs a check in the view model. I'm not adding a separate LiveData for the catalog; reusing the existing setup path keeps one place that builds the pager.

The null-adapter guard stops later page changes from setting everything up again. When the catalog is already present at bind time, the adapter already exists and the observer does nothing. A test should open the catalogue from the menu, wait for CatalogDetailFragment showing "Mutfak Kataloğu", and assert that the pager's adapter has the expected page count.